LocationFragment has accumulated dead and redundant code that makes it harder to read and trips lint warnings. There is an unused Resources import, screen metrics are read when centering the camera but never used, a phone-number validation condition carries a meaningless "&& true", and temporary variables just re-wrap values that are already in hand. The aim is to tidy these spots so the fragment reads cleanly, without changing any behaviour in user search, friend checks, phone validation or map centering.

Several spots in LocationFragment do work that has no effect. Where the camera is moved to the user's location, I fetch Resources.getSystem().displayMetrics and store heightPixels in height. Neither value feeds into the CameraPosition builder, which only uses latlng and a zoom of 15f. Those lines are the only reason the android.content.res.Resources import exists, so removing them lets the import go as well. In the phone-number check, the whole condition ends with "&& true". That is an identity operation, so dropping it leaves the boolean result exactly the same.

There are also two pointless temporaries. In the user observer, kolon is just an alias for it.data before the call to checkUserFriends, and sendRequestUser already reads it.data directly. I can pass it.data straight through. In the search path, text1 starts as an empty string, is then overwritten with result, and is passed to userCheckNumber. Passing result directly gives the same whitespace-stripped number, and text1 no longer needs to be a var.

This is a refactor only: no branch, argument value or side effect changes. The risk to check is that height, displayMetrics or kolon are not referenced further down in the same scope. From the surrounding lines they appear to be used nowhere else, but I will confirm by compiling. No new test is really needed. If the fragment has existing coverage, the searched number should still arrive at userCheckNumber with all whitespace removed, and a blank or invalid phone number should still show the toast.